On the live preview screen, tapping the share button does nothing, so people can't share an upcoming broadcast before it starts. Tapping share on the preview should open the share dialog, just as sharing works elsewhere. Our preview test should confirm that it does.

In LivePreviewActivity, the subscribe, reload and fee-buy views are wired to the shared myClick listener, but tvPreviewShare never gets a click listener, so a tap on it is ignored. The simplest fix is to attach myClick to tvPreviewShare next to the subscribe wiring. I prefer this to giving it a separate anonymous listener because every other preview button goes through the same handler. That handler probably already has a branch for the share id that opens ShareDialog, and I need to check that it does.

In the preview flow of LiveJobsTest, right after the subscribe assertions, I will click tvPreviewShare and assert that Host.runUntilStarted(ShareDialog.class, 3000) returns non-null. This pins down that the share view is reachable and actually opens the dialog, not merely that it is clickable. It also needs the ShareDialog import in the test.